The cart spinner listener and several neighbouring classes do their null checks and return their lambda results through opaque helpers such as `k_2.e`, `k_2.b` and `j_2.a`. Nobody can tell what these calls do without opening them. Readers want the standard Kotlin runtime intrinsics and types used directly, so the checks say what they mean, with no change in behaviour.

In the shopping spinner listener, `onItemSelected` calls `k_2.e` on `parentView` and `selectedItemView` with their names as strings. It then calls `k_2.b` on `activity.activity` before reading resources to reset the background to transparent. `onNothingSelected` calls `k_2.e` on `parent`. Going by the argument shapes, `k_2.e(x, "name")` is a parameter null check and `k_2.b(x)` is a plain not-null assertion. The matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The other files follow the same pattern. `k_2.d` with a message becomes `checkNotNullExpressionValue`, `j_2.a` becomes `Unit.INSTANCE`, `app.collections.l_2` becomes `Lambda`, and `p_2` becomes `Function2`.

I am replacing the helpers with direct calls instead of wrapping or renaming `k_2`, because the real names are the ones readers already know. The same thrown-exception semantics should hold, but I still need to check that `k_2.e` and `k_2.b` really throw on null and do nothing else. The switch over `selectedIndex` and the background reset stay as they are. `k_2` and the other helper imports must be swapped project-wide, including in files I am not editing by hand. A test should confirm that a null `selectedItemView` still throws, and that a normal selection still clears the background.